After an interstitial ad closes, the first screen schedules a reload of the ad one minute later. If the user leaves and the screen is destroyed within that minute, the reload still fires on a finished activity. The delayed reload should be dropped when the screen goes away, and a test should guard that behaviour.

Right now timer() creates a fresh Handler() inline and posts a 60000 ms runnable that calls mInterstitialAd.loadAd. The activity keeps no reference to that handler, so nothing can cancel it. The runnable stays queued after the user exits, holds the activity alive, and then loads an ad for a screen nobody sees. I'll keep a single handler as a field on firstScreen and post through it from timer(). Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback at once, with no need to track individual runnables. It also covers the case where timer() ran more than once.

In the test I need to reach the activity lifecycle, so I'll hold the ActivityController as screen and derive activity from it. The test taps the video, idles the looper so the ad flow runs, and then clicks btn_exit. Next it drives pause, stop and destroy, and idles 60 seconds. It asserts that mInterstitialAd (read through getField) does not report isLoaded. In other words, the reload never ran after destruction.